The Robolectric app tests each carry their own copies of the same scaffolding. ActivityFeedTest and EventsTest each shift the default time zone so that the local time is about noon, and each restores it afterwards. Several tests also find a drawer entry by title and tap it, pull the ListView out of the drawer's content fragment, inflate rows and read TextView text, each in its own slightly different way. The copies drift apart and hide what the tests are actually checking. The tests should state their intent and share one definition of each of these steps.

Today ActivityFeedTest has its own placeNowAtNoon method, annotated @Before, and a restoreTimeZone method, annotated @After. placeNowAtNoon remembers TimeZone.getDefault(), works out an offset of 720 minus the current minute of the UTC day, and sets a GMT±hh:mm zone so that local time is roughly noon. restoreTimeZone puts the old zone back. EventsTest contains an identical pair. The feed test then finds "Activity Feed" with a while loop over DrawerItem titles, taps it with a private tapRow, and digs the content list out through getSupportFragmentManager and R.id.content. Its rows helper inflates each row by hand and casts to TextView for the title, text and type.

The need here is duplication. The noon trick is subtle, because the app and the local server both read local time and events near now must not cross midnight. That reasoning belongs in one place with one explanation. The drawer-tapping and list-digging code is repeated in EventsTest and TwitterTest as well, under different names such as tapDrawerItem, so the base class AppTestCase is the natural home for it.

I will move the time-zone logic into AppTestCase as a protected static placeNowAtNoon. The original zone is captured once in a field at construction, and the existing teardown restores it after stopping the server. Restoring it unconditionally is harmless for tests that never change the zone, and it removes the need for a per-class @After. I considered keeping placeNowAtNoon as a @Before in the base class. I rejected it because not every test wants a shifted zone, so each test should opt in. EventsTest wants it for every test, so it keeps a one-line @Before named runAtNoon. ActivityFeedTest has a single test, so it calls placeNowAtNoon() at the start of that test body. The call has to come before the tweets are seeded and before startToDrawer, so the app and server read the shifted zone from the start.

The base class also gains tapInDrawer, tapRow, content, list, row, texts, and a text helper that reads a view's text. The lookup in tapInDrawer must scan the whole adapter and throw an AssertionError naming the missing title. The old while loop would instead run past the end with an index error. tapRow uses list.getItemIdAtPosition as the id, not the position, which matches what EventsTest already did. In this file the feed test loses its private tapRow, the DrawerItem and TextView imports, and the After, Before, Locale and TimeZone imports. The rows helper switches to row(list, i) and text(...). I still need to check that text accepts a View and does the TextView cast, because EventsTest calls it on a tab child.

As for edge cases, the offset can be negative or range up to 720 minutes, and the format already handles the sign and the absolute value, which is unchanged. If a test throws partway through, the zone is still restored because the restore lives in the base teardown. One thing to check is that the TimeZone field is captured before any subclass can shift the zone. A field initializer runs at construction, before @Before, so that holds.

The tests should behave exactly as before. The feed still asserts the same row order, with the sign-in row dated now and the event starting in 60 minutes. The events pager still shows one tab per day. The Twitter rows are now read through texts(list, R.id.twitterRowText). If any expectation shifts, the refactor has changed behaviour and not just structure.